The main menu code uses misleading names. The two invisible hit-area buttons at the bottom left are named after Facebook and Instagram. As far as I can tell, they no longer lead to those places. The label style shared by the rank and online labels is called `audio`, though it has nothing to do with sound.

Anyone reading or editing the menu is pointed the wrong way. Please give these the names of what they actually are. Nothing on screen should change: the positions, sizes, sounds and click actions all stay exactly as they are now.

In the menu's setup, three buttons share one `push` style that has no drawables. They are hit areas laid over the artwork, each `x * 0.1275f` wide and `y * 0.125f` tall. The first two sit at `x * 0.0784f` and `x * 0.2254f`, both at `y * 0.0837f`. Each plays the click sound at `Connect.Set[1] * 0.333f` and then calls `Connect.transact` with its own code. Their names, `facebookButton` and `instaButton`, probably date from an earlier purpose of those codes. The targets now look like a developer page and a store page, so I'll call them `developerButton` and `storeButton`. Before settling on those names, I should confirm what each code opens. `rankButton` already says what it is, so it stays.

The `Label.LabelStyle` named `audio` uses `font` and a background built from `textLn`. Both `rank` and `online` use it, and `render` fills them every frame. Neither label is about sound, so `labelStyle` is a better name. I'm keeping one shared style rather than splitting it per label. Both labels really do use the same font and background, and two identical objects would only add noise.

All three names are locals inside this setup. Nothing outside can refer to them, and no other file needs to change for this screen. The same cleanup is going on in other screens: the Market close button, the Garage next and previous buttons, the Hud rank label, and the PlayScreen drive and gear buttons. I'll keep to the same plain naming style so the code reads consistently. Each local has to be renamed everywhere it is used, including the `stage.addActor` calls and both `new Label("", ...)` calls. A missed spot would fail to compile, so the build itself catches most slips.

This change should not alter behaviour. A test, or at least a check, should confirm that the menu still adds the same actors in the same order. It should also confirm that every size, position and alignment is the same, including `rank` at `x * 0.1487f, y * 0.4271f` with font scale `y * 0.0008f`. Finally, each of the first two hit areas should still pass the same code to `Connect.transact` that it does today.